Login and payment failure events should still reach PeldaFenUploadService when State stops offering separate code and message getters. Each failure event should keep its context fields and carry the whole failure as one "error" value, so analytics still show why a login or payment failed.

Today uploadLoginFail, and the fail branch of the payment callback wrapper, split the State into two parameters. They call getCode(), which is turned into a string, and getMsg(). State is being cut down to its code and msg fields plus withMsg, so those getters go away and this class would no longer compile. I could keep the getters only for analytics. I would rather not widen State for one caller. Instead I send state.toString() under a single "error" key. I still need to check that State's toString includes both the code and the message in a readable form. Otherwise the events lose information.

The upload helper and its pairing loop stay the same. I am only moving the "keys and values in turn" note into the class comment. A null message probably stops mattering here, because only toString runs on the State. A test should check two things. First, a failed login uploads login_fail with isCheck, loginType and error, and with no code or msg keys. Second, a payment failure uploads payment_fail with itemId, cpOrderId and error, and still passes the same State on to callback.fail.